The GitLab and Kubernetes connector adapters each carry their own inline copy of the same "." / ".." path-segment check, including its %2e-encoded form. Future fixes could land in one copy and not the other. Both adapters should apply one shared, identical rule.

Right now the GitLab adapter builds pathOnly from the raw path, cutting it at the first '?'. It then lowercases that, replaces "%2e" with ".", appends "/", and matches the result against a regex for a slash-delimited "." or ".." segment. The Kubernetes adapter runs exactly the same expression over its own pathOnly. Both exist to stop a path from resolving out of its prefix. Two copies of a subtle regex tend to drift apart, so I'm moving it into a public static helper on RestTransport, hasDotSegment. Both adapters already depend on RestTransport, so it is a natural place for the helper.

The body stays byte-for-byte the same, so behaviour must not change. Callers still strip the query string themselves, and the GitLab rejection message stays as it is. Once the inline code is gone, the Locale import in each adapter may be unused, and that still needs a look. A unit test on the helper should pin down these cases:
- "/a/../b" is rejected.
- "/a/%2E%2e/b" is rejected.
- A trailing "/.." is rejected.
- A bare "." segment is rejected.
- A name like "/a/..b" passes.
- "/a/.../b" passes, because the regex allows only one or two dots.